Tidy up stylistic noise in the splash screen's login code. The URL builder concatenates a literal zero as a separate expression, and the fallback navigation qualifies `this` with the class name where no inner scope requires it. Make it read cleanly without changing behaviour.

In `login`, the query string is built by appending `"&type=" + 0`. String concatenation turns that into `"&type=0"` anyway, so the separate integer is just visual clutter. In the else branch, when `lastPwd` or `lastUser` is empty, the code calls `intent.setClass(SplashActivity.this, LoginActivity.class)`. If that call sits directly in an instance method of the activity rather than inside an anonymous class or lambda, the plain `this` means the same object. I want to check that before changing it, because inside an inner class the two would differ.

I'm doing the same cleanup in other activities, such as `LoginActivity` and `H5GameActivity`. I'm also dropping redundant class-name comments after `@Override` in the handler and database helper, so the style stays consistent. Nothing functional should change. The login URL must stay byte-for-byte identical, and a test would compare the built string for a sample user and password against the old output.